Clean up a few spots in the waiting screen and its UI handler that carry redundant Java noise. The aim is code that reads more simply and draws fewer lint warnings, with no change in behaviour. The cleanup covers explicit casts on view lookups, a needless temporary when wrapping resources, and boxing an int resource ID.

Today `WaitingActivity` casts the result of `findViewById(R.dimen.wepay_dialog_width)` to `TextView`. `UiHandler` makes the same cast when it updates the progress title. With the generic `findViewById` signature, the target type is inferred, so those casts are redundant. In `getResources()`, the result of `super.getResources()` goes into a local `old` that is used only once, so I can pass it straight into `PluginManager.wrapResources`. The catch path that calls `PaymentSession.exit` and falls back to `super.getResources()` stays as it is. `themeResId` is set through `Integer.valueOf(R.string.zendanix_app_name)`, which boxes and then unboxes for nothing if the field is an int. I still need to check that field's declared type. Setting it must still happen before `applyTheme()`, because that method reads it.

The generic inference depends on compiling against API level 26 or later. I should confirm the compile SDK before dropping the casts. I should also leave the unusual resource ID alone: the lookup keeps using a dimen ID, since only the cast goes. Tests should show that the title text still updates on `MSG_UPDATE_PROGRESS`, that the theme still applies, and that a failure in `wrapResources` still exits the session.